Refreshing labels or updating check state in the column table view can fail. This happens when some table rows have no data yet, or when the item's index does not match a real row. Examples are a sorted view or an element that is not present. These updates should skip such rows or items quietly instead of throwing, so sorting and lazy population keep working.

The relabel path collects getData from every TableItem and passes the whole array to viewer.update. Rows that have not been populated yet return null data, and those nulls go straight into update. I filter them out first, since there is nothing to relabel for them.

The check-state path computes indexOfItem(item) and then calls table.getItem(index) unconditionally. If the element is not in the table, the index is probably -1 and getItem throws. With a comparator active, the model index may not match the displayed row, so the wrong row would get checked. The viewer can map the element to its widget directly, so I ask viewer.testFindItem first. I fall back to the index only when there is no comparator and the index is within 0 and getItemCount. I check instanceof TableItem before calling setChecked.

Tests should cover three cases. A missing element is a no-op. A sorted table checks the correct row. A table containing unpopulated rows relabels without error.